The generated bean classes use awkward helper and variable names such as `rethrow$` and `undeclared$`, and in places `arg0`, `provider1` and `instance0`. This makes them hard to read and debug. The names should be clear and descriptive, with the same behaviour across all beans.

In VertxProducer_Bean the constructor loads `io.quarkus.vertx.runtime.VertxProducer` by name through the context class loader without initializing it. It catches any Throwable as `undeclared$` and hands it to `rethrow$`. That is a generic sneaky-throw helper: the unchecked cast to T, erased at run time, lets a checked ClassNotFoundException escape without a throws clause. The dollar-suffixed names carry no meaning for a reader, and the same pattern probably repeats across every bean class.

I'll rename the helper to `rethrow` and the caught variable to `thrown`, and update the comment that names the helper. Behaviour must not change: the signature, the cast and the `throw rethrow(...)` idiom all stay. This is a pure rename, so I have to check that no class already has a member called `rethrow` that would clash. The other bean classes need the same rename so they stay consistent. A test only needs to confirm that a missing class still surfaces as an unwrapped ClassNotFoundException from the constructor.